When a lottery row is on screen and its drawing finishes, for example when a short countdown runs out, tapping the primary button still shows the "not done" toast. It keeps doing so until the row is rebound. Tapping it should open the result as soon as the prize is actually done.

Right now LotteryItemViewModel sets `done` once, at bind time, from `item.prize.getStatus()`, and `onPrimaryClick` branches on that stored flag. The existing comment even admits it: a prize that finishes later keeps being refused until the row is rebound. So a drawing that completes while it is visible stays stuck behind the `lottery_not_done` toast. I'll make `onPrimaryClick` ask `item.prize.getStatus()` for the live status instead of reading `this.done`, and reword the comment to match. I'm not forcing a rebind when the countdown ends. That is more work, and the click path only needs to know whether the prize is done right now. `done` stays, because other bindings probably still read it. Whether they also need to react to the live status is something I still need to check.

In PrizeAndLotteryTabsTest I'll extend the existing scenario. After the current checks, it advances the main looper past the 300-second countdown of the "drawing soon" item, using `idleFor` for 301 seconds. It then clicks row 0's primary button and asserts that the started activity carries prize L003.